The screens still reach season ordering and ranking rows through free functions that take the app state as an argument. Those queries should read as operations on the state itself, so call sites are shorter and it is clear what they belong to. The period picker and ranking screen must behave exactly as before.

Right now `PeriodSegments` builds one "s:<id>" segment per season by calling `seasonsSorted(s)`. `RankingScreen` gets its rows from `rankingRows(s, metric, period)`. Both are pure queries over `AppState`, so I am turning them into extension functions on `AppState`. Then they read as `s.seasonsSorted()` and `s.rankingRows(metric, period)`. I'm choosing extensions over member functions so `AppState` stays a plain data holder while the call sites still read naturally.

The calls in this file are the only ones I touch here. The definitions themselves are probably elsewhere and need changing to the receiver form. I still need to search the project for other callers of the old two-argument forms, since they will stop compiling. Nothing about ordering or filtering should change. The segment keys, the display order and the `maxV` fallback to 1.0 stay as they are. Existing tests on season ordering and on ranking rows for each period should pass unchanged, apart from updating the calls.